The transfer-flow factory in app.transfers.di still implements an interface called b_2 and takes its six dependencies as a_2 providers from packages mp and uq. It also imports ErrorDictionary from app.errors6. The rest of the DI layer is moving to dagger.internal.Factory and javax.inject.Provider, and ErrorDictionary is moving to app.scene. This class needs to follow so it fits the standard injection contract and compiles against the relocated ErrorDictionary. The goal is a like-for-like type swap with no change to which provider feeds which dependency or to argument order.

TransferFlowFactory builds an ImmCountryRulesPresenter. It implements b_2 parameterised on that presenter and holds six a_2 providers, for ImmViewModel, FieldValidator, ErrorDictionary, DepositAnalytics, MoveMoneyErrorViewModel and FeatureFlags. The constructor and the static create method take the providers in that same order and store them in fields whose names, such as transferApi and accountRepository, do not match what they supply. The class comment already warns readers to trust the type parameters over the field names. Nothing here is broken in logic. The problem is that the contract types are the unclear b_2 and a_2 from mp and uq, and ErrorDictionary comes from app.errors6.

The sibling factories in this package, TransferSummaryFactory and TransferConfirmFactory, now implement dagger.internal.Factory and take javax.inject.Provider. So do EmtServiceFactory and RewardsFactory elsewhere. TransferSummaryFactory, EmtServiceFactory and RewardsFactory import ErrorDictionary from app.scene. If this class stays on b_2 and a_2 it probably stops lining up with whatever wires these factories together. Its app.errors6 import would also likely no longer resolve once ErrorDictionary lives in app.scene.

I'll do a straight substitution. The b_2 interface becomes Factory, each a_2 becomes Provider, and the two mp and uq imports are replaced by dagger.internal.Factory and javax.inject.Provider. The ErrorDictionary import moves to app.scene. EmtServiceFactory uses fully qualified names, but I'll use imports like the other two classes in this package. I'm also leaving the misleading field names alone. Renaming them is tempting, but it would widen the change, and the comment already explains them. Keeping the fields, parameter order and the create-to-constructor pass-through unchanged means any caller that only depended on order keeps working once its own types move too.

The edge case is the get() body, which sits below the part I'm editing. It presumably calls a method on each provider. If a_2 exposed its value under a different method name than Provider.get(), that body would need updating too, so I need to check it. I should also check that b_2's required method matches what Factory expects. Callers that construct this factory with a_2 instances also need to move to Provider. Because other files are changing alongside, I'll confirm the component or module code that calls create compiles.

For testing, the useful check builds the factory through create with stub Providers. It should assert that get() returns an ImmCountryRulesPresenter built from the values those stubs supply, in the order ImmViewModel, FieldValidator, ErrorDictionary, DepositAnalytics, MoveMoneyErrorViewModel, FeatureFlags. That pins the wiring against any accidental reordering during the type swap. A compile-level check that TransferFlowFactory can be assigned to Factory<ImmCountryRulesPresenter> covers the interface change.